DrawerSettingViewModel imports and returns a type called g0_2 from io.reactivex, and its meaning is unclear. The location-to-weather lookup should declare the standard RxJava observable-source type so the code reads clearly and matches the library's public API.

Right now fetchWeatherForLocation takes a Location, narrows its latitude and longitude from double to float, and returns whatever weatherRepository.getLocationByGeoPosition gives back. Its declared return type is g0_2<LocationModel>, imported from io.reactivex. I can't tell what g0_2 stands for from its name. Since the method probably feeds a flatMap-style operator whose disposable goes into the CompositeDisposable, the natural type is ObservableSource<LocationModel>. I'll swap the import and the signature and leave the body alone, float narrowing included.

I'm choosing ObservableSource over the concrete Observable because it's the interface flatMap's mapper expects, and it asks the least of the repository. I still need to check that getLocationByGeoPosition's return type is assignable to ObservableSource. The caller's operator chain should also be checked, along with any other place that still refers to g0_2. This is a compile-level change, so a test only needs to confirm that the drawer's location lookup still emits a LocationModel.